When the server answers with status "0" and an empty msg string, MsgErrorBeanUtil reports an error with blank text instead of success. An empty msg should count as success, the same as a null msg, so callers stop showing empty error messages.

Both checking paths in MsgErrorBeanUtil, for a status of "0", treat the response as success only when getMsg() is null or getMsg().length() < 0. A length can never be negative, so that second clause is always false and only a null msg leads to "success". The comment in the first path says so outright: an empty msg fails the two text checks that follow and comes back as an error with empty text. The fix is to compare the length to zero in both places. A tidier isEmpty-style helper would also work, but the smallest change is the clear one here. I will reword the comment to match. A non-empty msg under status "0" still drops through to the later checks unchanged.

In the test, successAnswers already runs each JSON through both check and checkBean. I will add a case with status "0" and msg "". It should assert that isError is false and that getMsg equals "success" from both entry points, beside the null-msg and "暂未有数据" cases already there.